BaseRecyclerAdapter carries members that nothing in the app uses: a no-argument constructor, a three-argument constructor taking context, items and listener, and setItems/getItems. This dead API clutters the base class. It should be trimmed to what subclasses actually rely on, with adapter behaviour unchanged.

The adapter keeps context, items and listener as fields. Today it declares an empty constructor, a constructor that sets those three fields, and setItems, which replaces the list and calls notifyDataSetChanged. It also has getItems. The part subclasses really use is the abstract onBindViewHolder(holder, item, position) hook, which the concrete onBindViewHolder calls with items.get(position), plus onViewAction and the ItemActionListener interface. This belongs to a wider sweep of unused code, along with BaseViewModel.getAppContext and the unused Utilities.e and dpToPx overloads.

Before deleting anything I need to search every subclass for super(context, items, listener) calls and for setItems or getItems callers. I should also check the subclass constructors. Once both declared constructors are gone, Java supplies a default no-argument one, so subclasses that call nothing still compile. Any subclass that used the three-argument form would have to assign the fields itself. I also need to check whether the Context and List imports are still used. The main test is that the build compiles and that lists still bind and show their items.